The tour screens exchange EventBus messages using bare integer codes such as 30001, 30003, 31, 20017 and 70002, and these codes are copied between senders and receivers. It is hard to tell what each code means, and a typo or a clash goes unnoticed. Each event should be referred to by a meaningful shared name, with behaviour left unchanged.

Right now TourTabFragment's onMessageEvent matches event?.flag against 30001, 31 and 30003. On 30001 it sets isRefreshLocation and calls checkPermission. On 31 it puts the keyword into the search box and requests page 1 with 100 items. On 30003 it redraws the adapter. The senders hard-code the same numbers: TodayTourActivity and TourOperateActivity post 30001, MapTourActivity posts 31, and NewStartTourActivity posts 30003. Nothing ties a sender to its receiver except the number matching by hand, so renaming or reusing a code could quietly break the tour tab refresh.

I'll put named constants in a shared EventFlag in the sdk event package. These include REFRESH_TOUR_TAB, MAP_CALL_TOUR_LIST and TOURING_REFRESH_TOUR_TAB, and I'll switch every sender and receiver over together so no code is left out. A constant is a better fit than an enum or a sealed class because EventEntity already takes an int flag and the when-branches compare ints. Each constant must keep its old numeric value exactly, since other modules may still post literals. A test should check that every named flag equals its old number and that posting each flag still triggers the same branch.